The purchase-note text in RechargeActivity passes span flags as the bare number 33, with a comment explaining that 33 means exclusive-exclusive. The same number appears in the login screen and the free-code detail screen. Readers have to decode it. The code should state the intended span behaviour by name so it reads plainly, and behaviour must not change.

In initData, RechargeActivity builds a SpannableStringBuilder from note_before_purchasing_info2. It swaps the first "@" for the Q&A string and a later placeholder for the contact string. Each replacement gets a NoteClickSpan applied with the literal flag 33. Part of the comment is needed only to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant already exists in the framework, so I'll import android.text.Spanned, pass the named constant in both setSpan calls, and cut the explanation from the comment. The constant has the same value, so span boundaries and click behaviour stay exactly as they are. The index guards and the replace logic also stay as they are.

LoginActivity's help ClickableSpan and FreeCodeDetailHandler's ForegroundColorSpan use the same literal. I'll change them the same way, with the added import and the FreeCodeDetailHandler comment trimmed. Keeping a local constant would be another way to do it, but that just adds a name for something the platform already names. There's no behaviour change to test. At most, a check could confirm that the spans keep the same start, end and flags on the rendered text. The project should also be searched for any remaining bare 33 passed to setSpan.